The keys for stored values such as the app id and the category, sub-category and child-category ids are typed as raw strings wherever they are saved or read. One misspelled or mis-cased key would silently read an empty value and send a wrong request to the server. Screens, fragments and tests should share one definition of each key.

Today the splash screen saves the Firebase `app_id` under the literal "APP_ID" in both branches. HomeFrag, NotificationFrag, OtherFrag, SubCategory, Category, PdfScreen and the detail screen read it back with the same literal, alongside "Cat_ID" and "Sub_Cat_ID". Nothing ties a writer to its readers, so a typo compiles and only shows up as an empty id at runtime. I am putting named constants on AppData: APP_ID, CAT_ID, SUB_CAT_ID and CHILD_CAT_ID. Each call site then uses them, so the compiler catches a misspelling. While I'm in the splash screen, I'm also dropping the redundant parentheses around `document.getString`.

Each constant's value has to equal the string used today. Otherwise values already saved on a device would stop being found after an update. The sites that save the category ids probably need the same switch and still need a look. StartTest, BrowseTest and TabsTest should save and read through the same constants. They should still check that the stored app id matches the server's, that it is "" when no config document exists, and that the sub-category and child-category ids of a clicked entry are stored.